Two general Compose helpers sit in classes that have nothing to do with them, under one-letter names. The state-saving wrapper is in the theme class as `ho.Q`. The material3 Button wrapper is in the class holding the Licenses screen and the permission dialog as `ia0.k`. This makes them hard to find and muddles what those classes are for. I want both helpers kept with the other shared widget helpers, under names that say what they do, and callers updated. The theme class should then hold only the theme, and the screen class only screen content. Behaviour must stay exactly the same.

Today `ho.Q` builds a Saver for a state. The Saver saves the state's value through `StateValue.getValue`. On restore it calls `init` for a fresh state and sets the saved value on it. It then hands the inputs, that Saver, a null key and `init` to `RememberSaveableKt.rememberSaveable`, with changed 0 and mask 4. `ia0.k` calls `ButtonKt.Button` and passes null for border, contentPadding and interactionSource. It ORs 0x1C0 into the caller's defaults mask so those three always take their default values, while the other parameters follow the mask the caller gives. Neither helper uses anything from the class it lives in. The `Widgets` class already collects shared helpers such as `padding`, so that is where both belong.

I'll move both bodies into `Widgets` unchanged and give them readable names. I could rename them where they are, but that keeps a saveable-state helper in the theme class and a generic button in a screen class. It would also leave the class docs describing mixed contents. Moving them lets those classes be renamed cleanly: `ho` becomes `AppTheme` and `ia0` becomes `ScreenContents`. Their imports go too: the saveable classes and `Function0` from the theme file, and `ButtonColors`, `ButtonElevation` and `Shape` from the screen file. `Widgets` gains those imports, apart from `Function0`, which it already has.

Every caller has to be updated. `MainContentLambda` calls `ho.Q` with the kind-5 state factory, and I'm naming that factory `PresetStateFactory` at the same time. Callers of `ia0.k` probably live in other screen code and still need a look. The mask arithmetic and the null arguments must survive the move exactly, or the Button call would treat the three dropped parameters as given. A test should check two things. Restoring after recreation should produce a new state from the factory holding the saved preset value. The button should render and click the same as before. A build with no remaining references to the old names confirms nothing was missed.